ViewStateUpdater types its two flag fields and its constructor parameters with an unclear short name, W_2, instead of the Compose state type they really hold. Readers can't see what the fields are. They should be typed as Compose MutableState so this class matches the neighbouring handlers.

ViewStateUpdater is a Function1 that keeps an int kind and two flag fields, firstFlag and secondFlag. Both fields and the matching constructor parameters are declared as W_2, imported from package U. What they really hold is Compose mutable state. Nearby classes such as ActionLambda and FilteredTextHandler are moving to androidx.compose.runtime.MutableState in this same pass. Leaving W_2 here would mix the two names for one concept, and callers that already build MutableState values would then hand them to a constructor typed differently.

The smallest fix is to swap the import and retype the two fields and the constructor parameters. I'm keeping the order (firstFlag, secondFlag, kind) and the field assignments exactly as they are. The body of invoke probably reads or writes the flags through getValue and setValue. Those method names match MutableState, but I still need to check that each call site compiles against the new type. Every place that constructs ViewStateUpdater also needs a look, to confirm it passes MutableState. Since behaviour should not change, a test would pin down that each kind updates the same flags as before.